ChainRun cannot be built against the ConstraintLayout core library. Its measuring and merging code speaks to the solver, the widgets and the container through types and fields that do not match what that library exposes. Its debug string also goes through a helper that is being reshaped elsewhere. I want ChainRun to compile and run against androidx.constraintlayout.core as it stands. Chain measurement should behave as it does now: same constraint setup, same reset points, same returned extent, and the same toString text. This matters because chain measuring is used during layout and currently cannot link.

Today `measure` takes an `EquationSystem` and casts the first widget's `parent` to a `LayoutContainer`. It resets the system, adds the container and every widget to it, and applies chain constraints through `ChainHelper` only when the container's `horizontalChainCount` or `verticalChainCount` is above zero for the direction asked. It then minimizes and reads each widget's left, top, right, bottom and baseline through a static `EquationSystem.getObjectValue`. For direction 0 it returns the container's right minus its left; otherwise bottom minus top. It resets the system after those reads. `merge` and `toString` cast elements to `LayoutWidget`, reading `debugName` in the latter.

The problem is that none of these names line up with the constraint layout core that this code runs against. There, the solver is `LinearSystem`. Widgets are `ConstraintWidget` with `mParent`, `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`. The container is `ConstraintWidgetContainer`, with `mHorizontalChainsSize` and `mVerticalChainsSize`. Chain application lives in `Chain.applyChainConstraints`. Reading a variable's value is an instance call, `getObjectVariableValue`, on the system, not a static one. The debug name is read through `getDebugName()`. So the fix is to retarget every reference onto those library types and import them, rather than to keep thin adapter classes. Adapters would only duplicate the library surface and have to track it.

The switch from a static value lookup to an instance call needs care. Each read must go through the same `system` that was just minimized, and the reset for the next measurement must still come after the container's edges are read in both branches. I keep that ordering exactly. The empty-list early return of 0 stays as is. The per-widget loop still builds a `MeasureResult` for each widget and appends it to `measuredWidgets` in widget order. The chain-size guards keep their strict "greater than zero" checks per direction, so containers without chains in that axis skip chain setup as before.

For `toString`, the string steps still go through `StringConcat.appendTail` and `StringConcat.builder`. That class is being introduced alongside, with `appendTail(tail, value, builder)` appending the value and then the tail. Its parameter order matches how it is called here, so the output keeps the form "... [position] < name name >". The closing " >" is joined through `Formatter.concat` today. Elsewhere `Formatter` is taking on `appendTail(StringBuilder, value, char)` for other `toString` methods, so I move this call to `MathUtils.concat`. I still need to confirm that `MathUtils` really offers a two-string `concat` with the same semantics.

Beyond this file, the other callers that relied on the old helper names are being moved in step. These include `ReflectiveQuadTo`, `Shadow`, `PaddingValues` and `QuadLongs`, which now use `Formatter.appendTail`, `PackedOffset` and the `SharedUtils` hash combiners. Anything else still referring to `EquationSystem`, `LayoutWidget`, `LayoutContainer` or `ChainHelper` probably needs the same treatment, and I should search for it before building.

A test should pin down four things. With an empty widget list, `measure` returns 0. For a horizontal chain of fixed-size widgets inside a container, direction 0 returns the container's right minus left; direction 1 returns bottom minus top. After a call, the system is reset, so a second measurement starts clean and gives the same result. And `toString` yields the position, the widgets' debug names separated by spaces, and the trailing " >".